The browser screen has drifted out of step with the code it depends on. It still refers to the old view ids for the progress bar, back button, close button and title text. It also uses an old name for the module's reload hook and observes a LiveData on `k_2.a` that no longer carries the state it should follow. The screen needs to line up with the current layout, view module and version request again. Loading progress, back and close, the page title, reload and version-request observation must all keep working.

Right now `BrowserActivity` reads `binding.progressBar`, `binding.backButton`, `binding.closeButton` and `binding.titleText`. It assigns `viewModule?.urlReloadListener` and observes `k_2.a?.state`. `BaseWebViewModule` invokes `reloadUrlListener`, so a lambda set under the old name would probably never fire on reload, if it compiles at all. The view references only resolve if the binding still exposes those ids. The view ids look like they now follow a prefixed naming style, `hh_progress`, `iv_back`, `tv_close` and `tv_title`, so they probably are gone from the binding. The menu id `hh_menu_close` points the same way. The layout XML still needs a look to confirm those ids exist.

The fix is a rename, not a redesign. I point each binding call at the new id and set `reloadUrlListener` so `reLoad()` is reached through the hook the base class actually calls. I switch both the observe call in `onCreate` and the removal in `onDestroy` to `versionRequest`, and they must stay a matched pair. If only one side moved, `observeForever` would leave the activity registered after it is destroyed. The progress logic stays as it is: visible below 100, invisible at 100.

`onDestroy` already calls `getBrowserViewModule().destroy()`. The base module is gaining a `destroy()` that clears the file callback, the pending request and the location callback. I need to check whether `BrowserWebViewModule` overrides it and calls through. A test should pin down three things. A reload request from the module triggers `reLoad()`. A title callback updates `tvTitle`. Observers on `versionRequest` are added on create and removed on destroy.